This dispatcher class no longer compiles. Several branches refer to members that the classes they touch do not have: the fields of the long-press handler, the icon-back store and its provider, and the callback holder used for the popup branch. Kinds 3 to 5 also call static helpers on the lifecycle dispatch queue, the transaction executor and the work time limiter, and those classes do not offer them. The build needs to pass again. Each kind should still do what it does today, or the closest thing the libraries allow, so that wallpaper setting, icon-back loading and popup handling keep working.

`ActionRunnable.run` switches on `kind` and casts `target` and `payload` to whatever each branch needs.

Kind 0 builds a `WallpaperTask` from `r.manager`, `r.wallpaperInfo` and `r.options` of a `LongPressHandler`. That class does not have these fields. It holds the same values in `pendingPress`, `view`, `touchSlop` and `listener`, declared with broader types. So I pass those fields, cast to `PrefsCache`, `NetworkWallpaperInfo` and `SetWallpaperCallback`, with `touchSlop` passed as it is.

Kind 0x0a reads `r.provider.source` and the provider's `iconBacks`. The matching members are `store`, `storage` and `iconOptions`. Both the write after the cursor query and the read afterwards have to use `iconOptions`. That keeps the behaviour the comments describe: a failed query falls back to the earlier list, and a missing authority still yields null. Kind 0x0b takes the `PopupHelper` from the `a_2`'s `target` property, which is the name that class uses. The name `a_2` itself is unclear, but it isn't mine to change here.

Kinds 3 to 5 are the harder part. `DispatchQueue.a`, `TransactionExecutor.a` and `TimeLimiter.a` are steps that those libraries run inside their own lambdas, and there is no callable static for any of them. I could copy the library logic into this file, but it would drift from the library and still need private state. Instead I call the nearest members the classes expose.

For kind 3, `dispatchAndEnqueue` gets an `EmptyCoroutineContext` and the runnable. For kind 4, I run the target runnable and call `scheduleNext` in a `finally` block, so the executor keeps draining even if the task throws. For kind 5, `TimeLimiter.cancel(token)` only stops tracking the token. The timeout stop itself stays private in work-runtime, and I will say so in a comment rather than hide it.

Some of these members are internal to their modules, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That couples it to library internals, which is worth a note for future dependency bumps. I still need to check whether the other places that construct `ActionRunnable` with kinds 3 to 5 rely on the old stop behaviour.

Tests should pin down four things. Kind 4 calls `scheduleNext` even when the runnable throws. Kind 0x0a stores the parsed list into `iconOptions` and passes null when there is no authority. Kind 0 hands the correct handler fields to `WallpaperTask`. Kind 0x0b reaches the `PopupHelper` through `target`.